The header-building code in TypedHolder depends on the project's own helpers: TextUtils.trim trims header values and EmptyBytes.format builds the error message for invalid header-name characters. These should come from the standard library and HTTP client instead, so the class stops relying on in-house duplicates. Header behaviour and error messages must stay the same.

The header-name check loops over each character and throws IllegalArgumentException with a message of the form "Unexpected char %#04x at %d in header name: %s". It formats that message through EmptyBytes.format. appendHeader adds the name to the ArrayList backing value, then adds the value after passing it through TextUtils.trim and toString. Both helpers are in-house code doing what okhttp3.internal.Util.format and kotlin.text.StringsKt.trim already do. I'll switch the calls over and swap the imports. Nothing else in the logic changes.

The main risk is behaviour drift. StringsKt.trim on a CharSequence trims Kotlin whitespace, which may not match what TextUtils.trim treated as whitespace, so I should check that. Util.format should produce the same locale-independent output. Other classes probably still import the old helpers, so I need to look before deleting them.

A test should pin down two things. First, a value with surrounding spaces is stored trimmed. Second, a header name with a control character throws with the same formatted message as before.